List spacing is handled by several near-identical item decoration classes spread across packages, and fragments implementing the same click listener use differently named callbacks. We want one shared spacing decoration and a single consistent click callback name, so screens behave uniformly and are easier to maintain.

This fragment imports ItemSpaceDecoration from a decoration package and passes it to the recycler's h method with a context and four dimension resources. It implements ClickListener for Asset through onEpgClick. Other fragments do the same job with differently named classes: SpaceItemDecoration, ItemSpacingDecoration and SpacingItemDecoration, spread across several packages. Their click callbacks are named onItemClick, onItemClicked, onItemSelected, onRecordingClick, onAssetClick and onProgramClick. Some of them also import ClickListener from packages other than epg.guide. It is the same pattern copied many times with different names.

I am creating one SpacingItemDecoration in app.widget. It takes a context and four resource ids for top, bottom, left and right, and a 0 id means no space. That matches the existing five-argument calls, so here only the import and the class name change. I am also unifying the listener on epg.guide.ClickListener with a single onClick(position, item), and every implementor needs the rename. The old decoration classes and any adapters that call the old callback names still need a look. A test should check that a 0 resource gives 0 offset and that each side maps to its own resource.